The local variables in ScrollPanel's paint routine for the body and footer regions have unclear names (m_Y, m_Y2, height2). Rename them so each one says which region and which measurement it holds, which makes the painting logic easier to follow and maintain. Rendering behaviour must stay exactly the same.

In the split-view paint path, ScrollPanel computes a source Y for the mid region as the larger of viewY and rowStart and hands it to listener.paint. For the footer it computes a source Y as viewY plus height, which was just set to rowEnd minus viewY. It also computes a remaining height as viewHeight minus height, and calls paintArea only when showFooter is set and that remaining height is positive. The names m_Y, m_Y2 and height2 don't say which region they belong to, and m_Y2 and height2 read like a second copy of the existing height variable. That is confusing, because height itself gets reassigned several times in this method.

I'll rename them bodyY, footerY and footerHeight. The arithmetic, the positivity guard and the call arguments stay the same. I'm leaving the shared height variable alone, because renaming it would touch the header and clip logic too. These are locals, so no other code has to change. Existing rendering tests, or a quick visual check of a scrolled panel with header, body and footer, should show identical output.